When the user confirms the Bluetooth core upgrade dialog and external storage is mounted, the app only sends a version query to the band, so the upgrade never actually starts. Confirming should put the band's Bluetooth chip into DFU mode so the firmware upgrade can proceed.

Today CoreUpgradeClickListener dismisses the dialog on confirm and checks DownloadPathHelper.isExternalStorageMounted(). If storage is mounted, it saves info.vertion under Other.Type.blueNoticeVer and then calls DeviceQueryApi.queryVersion(context). That query only asks the device for its version. It never triggers the upgrade, so the user agrees to update and nothing happens on the band. The no-card branch shows hint_no_sdcard and leaves the saved version alone. I want to keep that behaviour and its ordering: the version is saved only when the card is mounted.

The fix is to replace the query with a call that switches the band into DFU mode. I'll put it in an upgrade-specific helper, UpgradeCommands.startUpgrade(context), rather than bolting a mode switch onto DeviceQueryApi, which is about queries. The helper and its command bytes live in another file and still need writing. I'll also check whether anything relied on the version-query response arriving after this click. I'll update the comment too. A test should verify that confirming with storage mounted saves the version and issues the DFU command, and that without storage it only shows the toast.